On the quiz screen, if I mute the sound and then leave and come back (for example by switching apps), the next tap on the sound icon shows the muted icon again instead of unmuting. The toggle should continue from the screen's current sound state after a pause.

The tap handler sets `soundState` from `quizCounter.soundToggleCount` and treats an even count as "sound on". If the count is even, it switches to the `noaudio` icon and increments. `onPause` resets that shared count to 0, but this screen's own `soundState` keeps its value. So after a pause and resume on a muted screen, `soundState` is odd while the shared count is 0. The next tap reads 0, shows the muted icon again and looks like it does nothing, and it takes a second tap to unmute.

I'll leave the reset in `onPause` alone, since other code probably relies on it. Instead, `onResume` will write `soundState` back into `quizCounter.soundToggleCount`. On first start, `soundState` is 0, so this writes 0 and is harmless. I still need to check that `quizCounter` is assigned before `onResume` runs. I'll update the field doc and drop the comment that describes the old always-muted behaviour. A test should mute, pause, resume, tap once, and expect the unmuted icon.